The mail search screen needs to move to the renamed shared list, title-bar and dialog APIs. Its list-refresh override, its title-bar back-button handling, its swipe-row touch hookup, its delayed reload of the to-do list and its date-time picker import all use the old names. Other screens are being moved to the new names at the same time. The screen must compile and behave as before. The first open shows the "type to search" empty state without a request, and every later refresh (a search, a resume, a re-login, a pending-state change) reloads as it does today.

MailSearchFragment extends LsBaseListRecyclerViewFragment and overrides its refresh hook, today named refreshData(). It uses a flag, initialEmptyState. On the first call it only sets the empty layout to error type 4 and sends nothing. Every call after that goes to the superclass. The hook is called from four places: the search listener when the keyword is non-empty, onResume after the first resume, the offline-alert LoginResultListener once login finishes, and the superclass itself. The shared base and widgets are being renamed. The other screens moving with this one now use refresh-style and start-style names, setLeftClickListener and setRightIcon on the title bar, and recyclerView as the list field. So this fragment has to follow.

The override is the part that matters most. If I renamed only the call sites and left the method as refreshData(), the @Override would fail to compile. Without the annotation, it would be worse: the base would call its own refresh() directly, the first-open empty state would never be set, and a request would go out with an empty keyword. So I rename the override itself to refresh() and change its super call to match. I also update the field's javadoc so it names refresh() and super.refresh(), not the old name. I could keep a refreshData() shim in the base, but the other migrated screens don't rely on one. One consistent name is clearer than an alias that hides a stale override.

The other renames are smaller. The title builder call that clears the left-button listener by passing a null View.OnClickListener becomes setLeftClickListener. That matches how ApplyNewFragment now sets its "取消" handler. In createAdapter, the swipe listener SwipeItemLayout.OnSwipeItemTouchListener is attached through a call named a(...) on the inner RecyclerView. That name is unclear, and I replace it with the standard addOnItemTouchListener. That is what the call is meant to do, and it does not depend on a cryptic method name. In the TODO branch of the pending-state handler, recyclerView.refresh(false, 500) becomes autoRefresh(false, 500), with the same arguments. This rename does not follow from refresh() now meaning the fragment's reload hook, because the call goes through the recyclerView field, so Java keeps the widget's method separate from the fragment's. DateTimePickerDialog is now imported from cn.fenletro.hrbp.expect.apply.widget.dialog.

Some logic has to stay exactly as it is. The non-empty keyword guard before refresh(). The firstResume check in onResume. The offline-alert callback that reloads after login. The non-TODO branch, which updates is_pending and is_complete in place. Nothing in this screen changes apart from the names.

Other code also has to move. Any other subclass of the list base that still overrides refreshData(), or calls refresh on the recycler widget to mean auto-refresh, probably needs the same treatment. I still need to search the project for leftover uses of the old names and of the old dialog package.

A test should cover these cases:
- Opening the screen shows empty-state type 4 and sends no request.
- Searching with text sends exactly one request; searching with an empty box sends none.
- Resuming after the first time reloads the list.
- Finishing the offline re-login reloads it.
- Swipe gestures on rows still open the row actions.
- Marking an item pending from the to-do list triggers a delayed auto-refresh, while other mail types update the row in place.